ChooseLocActivity posts the paging-state messages 515 and 514 to its handler as bare numbers. They are the base class's "over" (no more pages) and "end" (more may load) messages, but nothing at the call sites says so except a comment. They also share their values with the activity's own search messages, which go to a different handler. That makes the code easy to misread or break. The sends should name the base-class messages they mean, with no change in behaviour.

Today the POI load callback, its failure path and the nearby-POI refresh all call getHandler().sendEmptyMessage with literal 515 or 514. The rule is the same in the load callback and the refresh. If GlobalLocationManager reports the POI fetch has ended, or the list is null, or it has fewer than 20 entries, the activity sends 515, which shows TheOver. Otherwise it appends a ChooseLocEntity(224) footer and sends 514. A network failure also sends 515 so the scroll listener stops retrying. The comment admits these numbers match HANDLER_SEARCH_OVER_MSG and HANDLER_SEARCH_END_MSG but are meant for the base handler. That is exactly the confusion a literal invites.

I'll replace the literals with the base class's named constants, HANDLER_OVER_MSG and HANDLER_END_MSG. I'll also reword the comment to refer to them by name. I won't reuse the search constants even though the values coincide: that would tie two unrelated handlers together. I'm assuming the base constants hold 515 and 514, and I should confirm that in BaseRecyclerViewAppCompatActivity before relying on it. If they differ, this stops being a pure rename. The conditions, the 20-row threshold and the footer entity stay exactly as they are.

PublishActivity gets the same treatment for its handler literals, each swapped for its named constant. A test should pin down paging. With 19 results the activity sends the over message and adds no footer. With exactly 20 it adds the footer and sends the end message. After a failure it sends the over message.